Code that builds panels with the vertical flow layout passes bare integers like 3 and 0 to pick how children are aligned or stretched. A reader can't tell what those numbers mean without opening the layout class. Callers should say the intended alignment by name, so layouts are readable and don't break quietly if the values ever move.

Right now OQLTestingPanel calls KumbaCoreUIConstants.createVerticalFlowLayout(3). The 3 is probably the alignment/fill mode of VerticalFlowLayout. The same literal shows up elsewhere: in createVerticalFlowLayoutPanel(3) and in new VerticalFlowLayout(3, 10). A literal 0 is used in other places. The layout class already exposes named constants, BOTH and LEFT. So rather than adding new helpers or an enum, I'll swap each literal for the matching constant. That leaves the int-based signatures alone.

The risk is mapping the numbers wrongly. I need to confirm in VerticalFlowLayout that BOTH equals 3 and LEFT equals 0, so the on-screen behaviour stays identical. Every caller across the panels needs the same treatment, plus an import of com.zaldetix.swing.layout.VerticalFlowLayout where it's missing. No new test is really needed. A quick check that the constants keep those values, or a visual look at one stretched panel and one left-aligned panel, would pin it down.